Several methods in the profile setup screen store a value in a local variable only to use it once on the next line. They do this in onResume for the password, in ConvertInchToCm for the result, and in getMemberInfo for the birthday. The extra variables and their empty-string initializers add noise. The code should be tidied so the values are used directly, with behavior unchanged.

In onResume, mSettings.LoginPW is copied into strPassword before it goes to tvPassword.setText. ConvertInchToCm declares strCm as "" at the top, assigns String.valueOf(fCm) near the end and returns it. getMemberInfo declares strMemberBirthDay as "" at the top of a long method and fills it from getDisplayBirthday() just before tvBirthday.setText. None of these locals is read anywhere else, so each one is just an unnecessary name. The early "" initializers in the two longer methods are misleading: a reader might think the value is meant to change along the way. I'll pass each expression straight to where it is used. The same cleanup is going into a few other activities and an adapter at the same time.

I'll leave fCm and its stepwise arithmetic as they are. That part is actual computation, and splitting it keeps the unit conversion readable. The only thing to check is that none of the removed locals is referenced later in these methods. I believe that holds, and the compiler will confirm it. The order of calls stays the same, so getDisplayBirthday() still runs after calBirthDay is set. A test of ConvertInchToCm should still confirm that, for example, 5 ft 10 in gives the same centimetre string as before.